The image pager resolves a missing file path through a call, `qualarex.orhcj.vhlsm.prktf.alsqj.vhlsm.lqkps`, whose purpose and owner are unclear. It also sets the minimum scale type by property assignment. The pager should get paths for items without one through a clearly named shared utility, so preview paging stays maintainable and builds against the current helper APIs.

When a `MediaItem` has an empty path, `ImagePagerAdapter` calls `qualarex.orhcj.vhlsm.prktf.alsqj.vhlsm.lqkps` with the context, uri and mimeType. It stores the result on the item so later binds skip the lookup. Nobody can tell what that call does or whether it returns an empty string on failure. I'll add a documented `CommonUtils.getFilePathFromUri`. For a file uri it returns the uri's own path. Otherwise it tries the media store's data column and accepts the path only if it is readable. Failing that, it copies the content into the cache folder, using an extension derived from mimeType or "tmp". It returns an empty string when nothing can be read. Putting it in `CommonUtils` keeps it next to the shared helpers, which other callers such as `PreviewCheckClickListener` also use (it now calls `CommonUtils.canClick()`).

If the result is empty it is still stored, so the next bind tries the lookup again, which is fine. I'll switch `minimumScaleType = 3` to `setMinimumScaleType(3)`, probably because the view only exposes a setter. Tests should pin a file uri returning its own path, a null uri returning empty, and an unreadable uri returning empty.